The heart-rate screen never shows the wearer's current beats per minute. Its heart-rate value is fed from the monitor's session URL rather than from the actual readings. The screen should display the live bpm coming from the connected monitor, so users can see their heart rate.

In HeartRateMonitorViewModel, one of the collectors in the init block takes heartRateMonitor.sessionUrl.asStateFlow() and writes each value into heartRateBpm on the UI state. That is the wrong source, since a session URL is not a heart rate. The monitor exposes an events flow whose items carry a bpm field. Mapping events to it.bpm and collecting that gives the screen real readings. That needs the flow map import. I also want the connection state type to come from HeartRateState, aliased as ConnectionState, so the rest of the file keeps compiling unchanged. The generated factory and Hilt module types move to javax.inject.Provider and androidx ViewModel alongside this.

One edge case: bpm may be null when a payload cannot be parsed, as heartRateBpm(payload) returns Int?. The UI state field probably needs to accept a nullable value, and I should check that. A test should feed events with known bpm values through a fake monitor and assert that uiState.heartRateBpm follows them.